Several click listeners and activities reach their presenter's model through an explicit cast to a concrete model type, such as UserCenterModel, before making a request. These casts are noisy, hide type mismatches until runtime, and tie callers to one model class. Callers should use the presenter's model type directly.

In MainLoginClickListener, the bind-phone request casts presenter.mModel to UserCenterModel and then calls fan_bind_phone. It then subscribes on Schedulers.io, observes on the main thread, retries via RetryWithDelay(2, 0), and hands the results to FanBindResultConsumer and FanBindErrorConsumer. The cast is only needed if mModel is declared as a base or raw type. It probably isn't once the presenter's model field carries the concrete contract type through its generic parameter. Then the call compiles without the cast, and a wrong model would fail at compile time rather than as a ClassCastException.

I drop the cast and the now-unused UserCenterModel import, and keep the rest of the Rx chain as it is. The same cleanup applies elsewhere: VerifyCodeSubmitListener, WebActivity, FamilyCodeActivity, PayPwdModifyActivity, PublicAccountUnbindClickListener and CommitRebateDeleteCallback. I still need to check that each presenter's mModel is declared with the matching model type. Beyond compiling, a test should confirm that fan_bind_phone still goes out with the same JSON body and reaches the same consumers.